In the vCard parser, the field that accumulates the JSON output is named `xmlStore`, although it holds a `JSONStringer` and has nothing to do with XML. When each property is emitted, the code also goes through a temporary variable and an explicit `(Object)` cast on the value. The result reads oddly and misleads anyone maintaining the parser. The field name should describe what it is, and the property-writing code should read plainly, with the JSON produced staying exactly the same.

The parser keeps a `JSONStringer` in a field called `xmlStore`. The response-handling method sets it up, opens an object with an "entries" array, and lets the line loop add to it: `object()` on a BEGIN:VCARD line, `endObject()` on END:VCARD, and a key/value pair for each other line that has a separator. It then closes the array and outer object, wraps `toString()` in a `DataObject` for the `VCardContent`, and clears the field to null. The name probably lingers from an older approach. I'll rename the field to `builder` and update every use: creation, the opening and closing calls, the `toString()` call, and the reset to null. The renamed field keeps the same lifecycle.

For each property, the loop stores the result of `key(name)` in a local `prop` and then calls `prop.value((Object) value)`. Since `key` returns the stringer, I'll chain `builder.key(name).value(value)`. I want to confirm that `value` is a String, so the call probably resolves to the Object overload with or without the cast. If so, dropping the cast changes nothing. The BOM-tolerant BEGIN:VCARD check and the substring split around `index` are left as they are. A test should feed a small multi-card vCard through the parser and check that the JSON string is the same as before, with one object per card inside "entries" and each name/value pair intact.